SettingsOaidProvider no longer compiles. It still refers to a descriptively named AIDL interface (IStringService, with its Stub and Proxy), but the project's AIDL types now use short single-letter names, and the sibling OAID providers and callbacks have already switched to them. This provider needs to point at the current AIDL interface, keep its behaviour unchanged, and build again so OAID lookup through the settings-based service keeps working.

Today the provider extends BaseAidlOaidApi with IStringService as its type parameter. Its caller turns the binder into that interface through IStringService.Stub.asInterface. It then casts the service to IStringService.Stub.Proxy and calls processString with the context's package name. IStringService is no longer the name of that interface in the package. The other providers already use the short names: ServiceOaidProvider uses com.bytedance.dr.aidl.h, AidlOaidProvider uses com.bytedance.dr.aidl.d, and the callbacks extend com.bytedance.dr.aidl.e.a. As far as I can tell, the matching interface here is com.bytedance.dr.aidl.a. Its stub is a_2 and its proxy is a_3, and a single-argument method a takes the package name. The nested names probably carry suffixes to avoid clashing with the outer a. I still need to confirm those member names in the package itself.

I keep the fully qualified references inline, as the sibling providers do, and drop the old import instead of adding a new one. Importing a class named a would be easy to misread. The logic stays as it is: return null for a null service, pass getPackageName, and keep the proxy cast. The cast only works if asInterface returns the proxy type for a remote binder. That was true before, and a check should confirm it still holds. A build of the whole module shows whether any references to the old names remain. A simple test should check that call returns null for a null service. An instrumented check, where a device allows it, should show the OAID string still comes back.